On the change-profile screen, only the first confirmed submit ever reaches the server. Confirming again while the activity stays open does nothing, so a user who fixes a mistake cannot resend. A successful update also leaves the stored user data unchanged, so the screen shows the old values when opened again. I want every confirmed submit sent unless one is still in progress, and a successful reply kept as the current user data. The change-password screen has the same resubmit problem.

The OK handler starts a ChangeProfileAsync only when mChangeProfileAsync is null. Nothing ever resets that field, so after the first task the guard blocks every later submit. I am keeping the guard's purpose, which is to stop a double start while a request is still running, and letting a new task start once the previous one's getStatus() is FINISHED. Nulling the field in onPostExecute would also work, but then the task has to manage the field, and a cancelled task might never reset it. Checking the status keeps the whole check in the handler. ChangePasswordActivity has the same guard and gets the same fix.

In onPostExecute, when responseCode trims to "200", the task already shows a toast and opens StaffDashBoardActivity. It does not store the parsed response anywhere, because the task's own mRegisterUserResponseParser hides the activity field. I am adding a call to AppData.getSingletonObject().setmRegisterUserResponseParser with the parsed response, and only in the success branch, so a failed reply cannot replace good user data. The class comment needs updating to match. Tests should confirm twice and check that two requests reach the server. They should also check that after a 200 reply, reopening the screen shows the new values, and that a non-200 reply leaves the stored user data as it was.